The room-creation tests only cover picking members the short way: searching or picking a name directly. A new user builds a room differently. They open the company, open its top department, then tick one member in one department and another member in a second department, and press OK. Nothing checks that path. That leaves no guarantee that ticks made across departments add up into one new room that holds everyone. I want a test that walks this path as a user would and confirms that the room is created with exactly the creator and the two picked members.

The room tests today reach the member picker through the "new room" entry and choose a member with the existing pick helper. That helper waits for a child showing the name and clicks it. It works for a flat result list, but the company path uses three separate lists. There is a tenement list of companies, an official tree list of departments, and a section list showing the members of the chosen department. Opening a company or a department is an item click on a ListView, not a click on a child view. On top of that, a department or member row may sit below the visible rows and not exist as a child until the list scrolls.

So I need two small helpers. The first finds a row by its text, scrolling the list into view one position at a time with setSelection. It steps the host between positions and keeps going until a child showing the text turns up or it passes the item count, all inside a waitUntil so the asynchronous loading is covered. The second uses that row and calls performItemClick with getPositionForView, so the list's OnItemClickListener fires as it would on a real tap. Member rows are ticked with a plain performClick on the row, which probably matches how the section list's checkbox rows react. That is worth confirming against the adapter.

The test logs in as alice and goes through the new-room entry. It selects "Demo Corp" among the companies, then "Demo Corp" again in the tree, since the top department has to open first. It then picks Development and ticks Bob Li, picks Sales and ticks Carol Wang, and presses OK. The main edge case is that the tick on Bob has to survive switching departments. That is exactly what the test is there to catch.

The assertions should pin down the outcome on both sides. Bob has to receive a ChatRoomCreatEvent whose operator is alice, and Carol has to receive the event for the same room jid. The app has to open that room's chat. After that, waitUntil compares the stored room members from ChatRoomHelper with the set of alice, bob and carol. Comparing as sets keeps the check independent of order and rules out any extra or missing member. HashSet and Arrays need importing.